The library repository no longer fits the app's entity store or data store. It is still written against the old entity cache and experiment flags types and the old read calls, so the component cannot build a working repository. Some lookups also use the wrong key kind: ids go to the wrong key mapper, and the paired entry reads the wrong key. When a playlist has no track ids, the placeholder items come back wrapped differently from a real read. The repository should build from the current store and flags, read through the store's routing, and answer track, album, playlist and downloads questions correctly.

Today the repository takes an `EntityCache` and `ExperimentFlags`. It reads through `DataStore.get`, `getFromRemote`, `getAll` and `getAllRemote`, and it joins futures with `FuturesCombiner.ofTwo`, `ofThree` and `ofList`, running some steps on `DirectExecutor`. The on-device entity store is now the `FlagRegistry` class, built from the account's database and `FeatureFlags`. The data store reads by key, either routed by entity type through the offline store or straight from the account's fetcher. So the repository has to move to those types and calls. `LibraryRepositoryFactory.create` changes its parameter types in step, and the field names `downloadStatus` and `experiments` can stay.

I map the old calls to the new ones by meaning, not by name. A read marked `fetchFromRemote` goes to `fetchByKey`, and its batch form goes to `fetchBatch`. Every local read goes through the routed calls, `fetchRouted` and `fetchBatchRouted`. Routing has a catch. As the new tests expect, a routed read of a key whose type the registry does not know throws `IllegalArgumentException` instead of returning empty. A batch sent to the fetcher also throws when it mixes key types. So every key I send down a routed path must be a known type, and each batch must hold one kind. The three-way read in `fetchEntityDetails` keeps that rule, since the ids, their derived keys and the playlist key each go in a separate call.

The key mappers need a fix too, and this is the real cause of the wrong results. The list-building method maps track ids with `PodcastIdToEntityKeyFunction` and should use `TrackIdToEntityKeyFunction`. `fetchTracksByIds` uses the album mapper and should use the podcast one. In `fetchEntityDetails` the metadata keys must come from `AlbumIdToEntityKeyFunction`. The comment there says those keys follow the item ids one for one, and order matters because `PlaylistItemCallable` pairs items with metadata by position. `fetchPairedEntry` should read `LibraryKeys.trackKey` in place of the audio playlist detail key, which matches the `trackKey` the fetcher puts on an album. The presence check in `countTracks` reads `presenceBits` instead of `bitField0`. The `0x100` mask and the fallback to the size of `getTrackIds()` do not change.

Some smaller items follow from the new types. `DEFAULT_BYTES` becomes a plain `ByteString.EMPTY` rather than bytes of a proto default instance. Collectors use `ImmutableList.COLLECTOR`, the joins use `FuturesCombiner.all`, and the direct executor becomes `InlineExecutor`. The comment that says the chooser callable only picks between finished results still holds. In `fetchEntityItems`, the empty-ids branch currently returns `ServiceResult.of` over the `nCopies` list of empty optionals. The normal branch returns whatever `EntityItemsFunction` builds, so I return `ImmutableList.copyOf` of the same list to keep both branches the same shape. I also rename the `useGaia` flag to `isAlbum`, because that is what `PlaylistItemCallable` uses it for.

I looked at other fixes the code suggests. I could keep the old method names and add shims on `DataStore`. But that would hide whether a call is routed or remote, and that difference now decides whether an unknown key throws. I could also drop the `fetchFromRemote` branches and always route. But the fetcher is the only source for tracks and albums not yet in the store, so those branches stay.

The tests should pin down the following. `checkDownloadedStatus` and `checkInDownloadsLibrary` answer true or false per media id through a repository and store built by the component, and they throw when the downloads library entry is absent. `fetchByKey` returns tracks and albums from the fetcher and keeps them in the store, and it returns empty for an unknown video. Routed batches give present or absent in key order. Routed reads of unknown types throw, and a mixed-type fetcher batch throws. I still need to check the other callers of the renamed store calls.